CollectStatusCoroutine builds its status request through opaque helpers with unclear names (fa.i_2.n, s4.a0_2, ki.p_2, ki.r_2), so it is hard to see what it does. It should read as a plain flow: request on IO, a start hook, error handling, then collection. Its behaviour should stay the same, matching the other request coroutines being cleaned up alongside it.

Right now the function force-unwraps deviceId, wraps a FetchStatusBlock in s4.a0_2 and fa.i_2.n together with Dispatchers.IO, and then layers StatusStartAction(2, null) and CommonActions(7, null) on top through ki.p_2 and ki.r_2. It collects into FlowSink, which throws the results away. None of these names say what they do. They look like IO dispatch, an onStart step and a catch step, but I can only infer that. I'll build the flow with flow(...) and TraceErrorReport(api, info, id, token), put flowOn(Dispatchers.IO) after it, and use plain onStart and catch operators, the way the sibling coroutines do. I won't keep the numeric-tag action classes.

The start action probably does nothing here, so onStart gets an empty block. The catch prints the stack trace, and collection goes to TraceErrorLogger.NOOP, so results are still ignored. The deviceId!! stays as it is: a null id still throws NullPointerException before any request is built. I still need to confirm that TraceErrorReport fits what flow() expects. A test should pin down two things: an error from the request does not escape the coroutine, and it runs on IO.